The revenue center import service, and its sibling batch services for locations, merchandise hierarchy, terminal parameters and others, throw business errors by passing bare numeric codes such as 20002, 20004–20007 and 20009 to the exception factory. A reader cannot tell what a code means without looking it up, and nothing keeps the services consistent or flags a mistyped number. I want every such call to refer to a shared, meaningfully named code, with the numbers and the error behaviour left exactly as they are today.

Today the revenue center service builds every business error from a literal integer passed to BcBusinessExceptionFactory.create. It uses six of them. 20002 is raised in the required-field validation for id, code, storeCode, merchandiseHierarchyGroupCode and name. 20004 covers an empty or null input list and goes through saveServiceError with a null detail. 20005 is raised when a record is null. 20006 wraps an unexpected persistence failure after rollback. 20007 is used when the associated store or merchandise hierarchy group cannot be found by code. 20009 marks a duplicate item inventory state. The meaning of each number only shows up at runtime, when the message bundle resolves it.

The same numbers are repeated across the other batch services, for example LocationServiceImpl, MerchandiseHierarchyServiceImpl and TerminalParameterServiceImpl, with the same intent. A typo in any one of them would silently produce the wrong message. Grepping for "where do we raise a missing-entity error" means searching for a number. That is the real cost: it is a maintenance and consistency problem, not a functional bug.

I'm going with a shared set of named constants in com.norvimex.bridge.bcore.business.ErrorCodes. The names will be SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND and SERVICE_DUPLICATED_ENTITY. Every service imports them and uses them in place of the literals. I considered a private constant block per service, since each class looks self-contained. That would just copy the drift problem into six places. An enum would also be possible, but it would force a change to the factory's create signature and to every caller. Plain int constants keep create(int) and create(int, Throwable) untouched. Each constant must hold exactly the number it replaces, because message lookup and any callers reading the code depend on those values.

Only the first argument of each create call changes. The .arg chains stay the same, as do the Messages keys, the rollback-then-throw order, the saveServiceError call with null for the empty list, and the catch of BcException in the loop. A few comments elsewhere mention codes by number, such as the note in the merchandise hierarchy service about error 20009. Those stay accurate as long as the values are preserved. I'll leave them alone.

The other services need the same mechanical treatment. I still need to check the remaining implementations for stray literals in the 20000 range, so that no service keeps a bare number after this. I also need to confirm that no code lacks a matching constant. Nothing else should change: no method signatures and no exception types.

A test should pin down that each constant equals its old literal. It should also drive the revenue center service through each path and assert the resulting exception code: a missing name gives 20002, an empty list gives 20004, a null entry gives 20005, an unknown store code gives 20007, and a duplicate gives 20009. The .arg values must still appear in the message, so the output is identical to before.